DownloadInfo compares its download status against bare numbers such as 1, 2, 4 and 8, which hide which download states they stand for. The status logic should read in terms of the platform's download states, so it stays clear and verifiable. Behaviour must not change.

DownloadInfo starts status at 1 and decides isCompleted by checking for 8 and isActive by checking for 2, 1 or 4. These are the values of android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. Nothing in the class says so, and a reader has to know that mapping to trust the checks. I can import DownloadManager and use its named constants. They are compile-time ints with the same values, so the default state and both predicates behave exactly as before. A separate enum or local constants would duplicate the platform values and need translating wherever status comes from the system, so the platform names are the better fit.

While I'm in the file, toString builds a temporary string only to return it, so I can return the concatenation directly. Its output does not change. The same cleanup touches other files, where redundant view casts on findViewById results go away. A test should pin down that a fresh DownloadInfo is active and not completed. It should also check that running, pending and paused count as active, and that only the successful state counts as completed.